The interface behind all our visibility and enablement conditions is called `Hook`. That name says nothing about what it is: every implementation, such as the ready, apply, mode-not-off, empty-list and always-true/false conditions, just answers whether some state currently holds. Readers of panels like RingPanel and widgets like TextLabelWidget have to open the interface to learn what a "hook" does. Please rename the type across the code base to a name that says it is a state check, with no change in behaviour.

Right now RingPanel builds its rows of IconLabels, each paired with a `Hook`. `hook1` and `hook3` come from `PortalComponentFactory.wrapFactory`, which returns a `Hook` wrapping the argument in a `NegatedCondition2`. `hook2` and `hook4` are plain mode conditions, and the end-icon labels get `Hook.alwaysTrue`. Nothing is broken. The trouble is that the interface name hides its role: every implementor is a predicate over some panel or publisher state.

I'm renaming `Hook` to `StateCheck` in place rather than adding a new interface and keeping `Hook` as a deprecated alias or subinterface. An alias would leave two types that mean the same thing. `wrapFactory` would then need overloads or casts, and `NegatedCondition2`, `IconLabel`, `TooltipUpdater` and `ConditionalText` would accept one type but not the other. One rename keeps the type graph flat.

That means updating the interface and its `alwaysTrue` constant, and every implementor: `AlwaysTrueCondition`, `AlwaysFalseCondition`, `EmptyListHook`, `ApplyCondition`, `ReadyCondition`, the mode conditions, `BooleanCondition` and `NegatedCondition2`. Field and parameter types in `IconLabel`, `TooltipUpdater`, `ConditionalText`, `TextLabelWidget.bindWithHook` and `wrapFactory` also change, along with the imports in the `portal.ui.widgets` package and the comments that mention `Hook.alwaysTrue`. Other implementors probably exist and still need a look.

I'll leave local names like `hook1` to `hook4`, the `hook` parameter and `bindWithHook` as they are, to keep the change a pure type rename. The RingPanel comment warning not to swap `hook1` and `hook3` still holds and stays. A test should pin down that nothing changes in behaviour: `alwaysTrue` still holds, a condition wrapped by `wrapFactory` still gives the opposite result, and IconLabel visibility still follows its check.